The message classes still serialize through our own MessageCodec/MessageReader layer, while the base message classes now work with libGDX's Json and JsonValue. JokerFlagMessage no longer matches the base class, so it does not compile and cannot take part in the message protocol. It needs to serialize through libGDX Json and keep exactly the same field names and variant rules on the wire.

Right now JokerFlagMessage overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). When variant is 0 it writes flag under "hide". For any other variant it writes "useJoker" set to Boolean.TRUE, and only when flag is true. On reading, variant 0 gets "hide" through codec.readField, and the other variants get the value through reader.readBoolean("useJoker"). The base class and its sibling messages are moving to write(Json) and read(Json, JsonValue), so this class has to follow. The simplest move is to keep the logic exactly as it is and only translate the calls: writeField(value, name) becomes writeValue(name, value) with the argument order swapped, getField becomes get, and readBoolean becomes getBoolean. I'm not redesigning the wire format, because the other end expects these exact keys.

One edge case needs a look. For non-zero variants a false flag writes no "useJoker" key at all. getBoolean on a missing key probably throws in libGDX, where the old readBoolean may have defaulted instead. I need to confirm whether a default overload is needed. Tests should round-trip both variants with flag true and false, and check the absent-key case.